The date label on the EPG screen (Today, Tomorrow, and so on) is sometimes wrong around local midnight and across daylight-saving changes. The code splits times into days by dividing millisecond offsets by a fixed 24-hour span. When a local day is 23 or 25 hours long, two times on the same calendar day can land in different buckets, or two days can merge into one. Then the label fails to update, or it shows the wrong relative day. The label should follow local calendar days, so users see the right day name at all times.

In the center-time update, the code checks whether the new center and the stored currentCenterTimeMs fall on the same day. It does this by dividing each one's offset from alignTimeMs by DAY_MS, a fixed 24 hours. If the day is the same, it stores the new center and returns without touching the label. Otherwise it takes the absolute distance between two midnight-normalised times and compares it with DAY_MS to pick TODAY, TOMORROW and the other labels. Both steps assume every local day lasts exactly 24 hours. On DST days it does not, so a midnight-to-midnight span can be an hour short or long. With the bucketing, a span an hour short of 24 hours can leave tomorrow in the same bucket as today, and an extra hour can shift bucket edges off midnight.

I'd rather count calendar days than tinker with millisecond offsets. Joda-Time is already used here for DateTime, so Days.daysBetween on LocalDate values gives whole local-day counts. For the same-day check, I compare the day counts from alignTimeMs to each center. For the label distance, I take the absolute day count and multiply it by DAY_MS. That keeps the existing threshold comparisons against DAY_MS working without change, since the value is now always an exact multiple of a day. DAY_MS is still used for the arrow steps, so only its comment needs updating.

A test should pin down labels for centers on both sides of a DST transition, where midnights are 23 or 25 hours apart. It should also cover a center moving past midnight by a few minutes, which must change the label, and moves within a single day, which must not.